When the server replies with a body whose success is not true, the default common converter fails the call outright. The rewritten envelope it produces carries the bare token non_success as the status, and Gson refuses to read it, so callers get an exception instead of a response. Callers should instead receive a normal response whose status is the string "non_success" and whose obj is null, so they can tell an unsuccessful reply apart from a broken one. The converter test should check for that response rather than expect a failure.

The converter rebuilds each body into a fixed envelope with String.format, putting the status in without quotes. For a numeric status like 10200 that happens to give valid JSON. When success isn't true, the status becomes the word non_success, and unquoted that isn't a JSON value, so the strict Gson read throws. The existing test even pins this down: it wraps the call in try/fail and expects a RuntimeException. The fix is to quote the status placeholder in the format string, so every envelope carries status as a JSON string, and to update the example formats in the comment to match. I could special-case the non-success branch, but quoting the one format string is simpler and keeps a single shape for all outputs.

Quoting status changes its JSON type everywhere. TgzyHttpResponse is read with an int status in the existing error assertion (10001). Gson probably still coerces the string "10001" into an int, but I should confirm that assertion keeps passing. A body that contains non_success can't be typed as an int, so the test needs a response bean with a string status. EssenceHttpResponse looks like that bean, since getStatus returns something comparable to "non_success". I still need to check that it really has a String status. msg was already quoted, and a null objJson still prints as a literal null, so those parts stay as they are.

For the test, I'll make the convert helper generic over a TypeToken, keeping the old two-argument form as a wrapper so the existing cases don't change. The non-success case should then assert that the status equals "non_success" and that obj is null, which replaces the fail-based check.